Several Robolectric shop tests each carry their own private copy of the same helpers. These include a "settle" routine that idles the main looper until OkHttp has no running or queued calls, waits for started activities or toasts, and the register-and-login setup. The copies have drifted, and some tests call them under different names. The wanted outcome is one shared set of helpers that every test uses.

In this search test, settle() grabs the Dispatcher from OkHttpUtils.getOkHttpClient(). It loops shadowOf(act.getMainLooper()).idle() inside waitFor until runningCallsCount() and queuedCallsCount() are both zero, then idles once more. CategoryBrandTest and GoodsDetailTest have the same body, differing only in which activity field supplies the looper. CheckoutPayTest has a weaker allAnswered() that checks only running calls and then sleeps 40 ms. That version can miss queued requests. Since the logic belongs to the test base, I am moving settle() into ShopTestBase and deleting the local copies along with their now-unused imports of OkHttpUtils and okhttp3.Dispatcher.

The local versions rely on an instance field for the looper, so the shared version probably uses the main looper directly, without needing a particular activity. This file's callers stay as settle(), so they need no edits. Other files do change: CategoryBrandTest calls next(main) instead of its own next(), GoodsDetailTest calls loginFreshMember(), and CheckoutPayTest calls settle() in place of allAnswered(). The existing assertions in these tests, such as waitForNames in this file, should keep passing unchanged.